The nearby-users test (K5) depends on wherever the phone's last known position happens to be, and its users sit at coordinates that other tests may also use. It should set the phone's position itself and put its users somewhere of their own, so the outcome stays the same regardless of other tests or leftover state.

Right now nearbyUsersDetailsAddAndMap places Gina at 11650500, 3998000 and Hank at 12147000, 3123000. It never says where the phone itself is, so "near" is measured against whatever last position the app already has. That value probably comes from the "LastLong" and "LastLati" longs in the "Teltelio" shared preferences. Other tests also seem to put users around there, so this test can pass or fail depending on what ran before it.

My plan is to write LastLong 8761000 and LastLati 4382000 into those preferences, using commit so the values are stored synchronously before login. Then I move Gina to 8762000, 4383000, just next to the phone, and Hank to 8861000, 4382000, which is the same latitude but further east. I still need to check that this gap counts as far by the app's nearby rule. This needs the Context import. The test should confirm that Gina is listed and Hank is not.